When a web page asks the app to call a web service, for example to mark an item as read, the call is queued for sending again whenever the connection comes back, even when it already went through. Only calls that were not sent (offline or failed) should be resent, and only once the connection returns.

In WebViewFragment's response callback for the page-triggered web service call, a null result means the call did not go through. The code then substitutes a successful Result, so the page still gets its answer through onResponse. After that, it always hands a fresh CallWebService, with the same url, method and properties, to NetworkStateReceiver.addRequest. A successful call is therefore queued too, and it probably fires again on the next reconnect. That duplicates server-side actions such as updateUnread. The fix is to move the addRequest call into the result == null branch. The page is still answered right away either way.

The resent request keeps the same listener, so if it fails again it goes back into the queue. That seems right for the offline case. A test should mark-read offline, check that the server still lists the item as unread, and reconnect. It should then see javascript:updateUnread loaded and the item no longer unread. It should then check that a later offline-then-online cycle sends nothing again, which shows up as the last loaded URL staying something other than updateUnread.